The visit import sync queries realms through single-letter methods (Z, q, w, t, y), and it is unclear what each one does. It also reaches the base realm through the manager's old app-context accessor, while the rest of the sync code is moving to the manager's realm context. This makes the listing of visits from other projects, and the copying of the selected visits, hard to read and review. These two paths should read their data through the realm context and use plain, readable Realm query calls. Which projects, authors and visits are found must not change.

Today the listing path takes the base realm from `fcm.appContext.realm`. It gathers Project rows whose uniqueId is not the current project's and that are not deleted, sorted by firstSync descending and then index ascending, and keeps the downloaded ones. For each of these it opens the project's cache, looks up a non-deleted Author by email, and skips the project unless the author has manager rights. It then maps the project's non-deleted VisitEntity rows into a group and leaves out projects with no visits. The import path looks up Projects by an `in` on uniqueId and then the chosen VisitEntity rows in each project cache. It takes the Author from `currentRealm`, because that is where the copies are written.

The logic is fine. The trouble is the query calls: `Z`, `q`, `t`, `w`, `y` tell a reader nothing. From how they are used, I read them as notEqualTo, equalTo (on "deleted"), equalTo (on "email" and "uniqueId"), findAll and findFirst. The `appContext` accessor is also out of step with the realm context that the controller and the API layer now use (`getRealmContext()`).

I will swap each alias for the matching standard Realm call and read the base realm through `realmContext`. I keep the filters, sort keys, sort directions, the `isDownloaded` filter and the null check on `selectedAuthor` exactly as they are. The one thing I must get right is the mapping. If `Z` turns into equalTo, the list would show only the current project, which is the reverse of "other projects". So I treat `Z` as notEqualTo, the only reading that fits the exclusion of `currentProjectUniqueId`. findFirst can return null for the email lookup. `hasManagerRights` already receives a possibly null author, and I should confirm that it treats null as no rights.

The controller's `onVisitClicked` needs the same cleanup: `where`/`equalTo`/`findFirst` on `realmContext`, and `setActiveContext` in place of `setCurrentProjectContext`. Other callers of `appContext` probably need a look as well. A test should pin down that the current project and deleted projects are left out, and that the ordering is firstSync descending, then index ascending. It should check that authors are matched only when not deleted, and that projects without manager rights or without visits yield no group. On import, only the requested visit ids should be picked up, and a missing author in the current realm should skip the project.